The parameter names in the order-detail model don't match what the values are or what the contract interface calls them. The comment text is named after "context" but sent as content. The cancel and receive calls use names like "reason" and "type" for values the contract describes differently. Please make the names honest and consistent with the contract, without changing any request.

Right now `postComment` takes a `context` string and puts it in the params map under "content". The comment above it repeats the same wrong word. `cancelOrder(orderNumber, reason)` and `receiveOrder(id, type)` just forward their arguments to `OrderApiService` in order. The `OrderInfoContract` model interface is being brought in line with what the values really are: order number, shop id, shop type, content and rate for commenting, and `orderId`/`userId` for cancel and receive. So the implementation should use the same names. I'm probably matching what the API service methods expect as well, but that's worth a quick check there.

I'm only renaming. I won't reorder or retype anything, because the positions and types are what callers and the `@Override` signatures depend on. Swapping argument order to "fix" meaning would silently change what gets sent. The params map keys ("course_id", "order_number", "content", "grade", "type") and their values stay exactly as they are, and so does the forwarding order. I'll fix the comment wording too. A test should confirm that `postComment` still builds the same map, and that cancel and receive pass their two arguments through unchanged and in the same order.